The Swing panels and related classes carry many casts that do nothing, and the IDE and compiler flag each one as a redundant cast. Examples are doubled (double)(double) casts on the panel width and height, casts of values taken from generically typed maps and lists back to their declared element type, and (int) wrapped around expressions that are already int. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is code free of these redundant casts, with exactly the same behaviour and results.

In PanelSchemaLinee the zoom-reset path sets offset.x and offset.y to half the panel size. It does this both when the bounding box is empty and in the catch block. The expression is written as (double)(double)getWidth()/2. One cast to double already forces floating-point division, so the second cast does nothing and I can drop it. The value stays width/2.0.

The selection rectangle code wraps Math.round(Math.min(...)) in an (int) cast. That cast is redundant only if v1RettangoloSelezione and v2RettangoloSelezione do not have double coordinates. In that case Math.round resolves to its float overload and returns int. If the coordinates were double, Math.round would return long, and assigning that to Point.x would not compile without the cast. I need to confirm the declared type before removing it. If the build fails, that is the signal.

In the progressive-change code, datiArchiLineaAndata.get(...) is probably a typed list of DatiArco, so the (DatiArco) cast adds nothing. The same pattern shows up elsewhere. The network maps getMappaDatiArco, getMapArchi, getArchi, getMappaDatiLinea and getCorridoi are generic, so the element casts can go. In LayoutStazionePanel, (double) numeroElementi * 0.50 becomes numeroElementi * 0.50. Multiplying by a double literal promotes the int anyway, so the quota values are unchanged. LocalitaInfrastruttura's (int) around Math.max of the two connection counts can go if both counts are int, and the code hints they are cached Integer values. UIC406's (int) on getID() can go if getID() already returns int. The comment there says the stored value must be an Integer for the constructor's instanceof check, and autoboxing to Integer should still hold.

I am touching only casts the compiler can prove redundant, not reworking any arithmetic. Every value must come out bit-for-bit the same. Unboxing of Integer through Math.max still throws on null just as before. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of zoom reset, selection-rectangle drawing and track height placement, is enough to pin it down.